Tests that build a profile with the shared test helper can start from a stale unsent-settings mark left behind by an earlier test, because the settings store outlives each test's Application. Now that sync keeps dirty local settings instead of taking the server's copy, that leftover mark makes server settings silently not apply. Every new profile should start as a fresh device would, with no pending settings edit.

Right now `newProfile` points the app at a network with internet and deletes any profile an earlier test left under the same key. Then it registers the device and creates the profile through `AppViewModel`. It leaves the repository's settings-dirty mark as it finds it. `SyncService.apply` now reads that mark to decide between the local and the server settings. So a `true` left over from an earlier test that marks settings dirty without pushing them would make a later test's sync keep local defaults. Tests such as `SearchRouteTest`, which expects the backend's searchSource "addon" to arrive through sync, would then fail depending on test order.

The simplest fix is in the helper, which already resets store leftovers: call `setSettingsDirty(false)` next to `deleteProfile(key)`, before the profile is made. Resetting it in each test would be easy to forget. I'll extend the KDoc to say this mark goes too, since a new device does not have one. The dirty-sync test sets the mark itself after `newProfile`, so the reset doesn't interfere with it.